The Sonos repository's startup check names the Sonos feature flag through DeviceSync, but that enum now lives with the app-wide helpers in AppUtils. The check needs to use the shared feature enum so the module builds again and Sonos still starts only when enabled.

When `SonosRepository` is created, its `init` block runs its setup only if two things hold. `getTabletInfo.isAaServiceFound` must be true, and `DeviceSync.isFeatureEnabled` must say yes to `DeviceSync.Feature.SONOS`. Elsewhere in the project, `AppUtils` is being reshaped so its members are imported directly, as in `AppUtils.isAnywair` rather than through `Companion`. The feature enum is probably now meant to be reached as `AppUtils.Feature`, so the old `DeviceSync.Feature` reference no longer matches.

I keep the call to `DeviceSync.isFeatureEnabled` and change only the enum it receives, pointing it at `AppUtils.Feature.SONOS`. This file sits outside the `com.renrilin.advantage` package, so it also needs an import of `AppUtils`. Other users of `DeviceSync.Feature` across the project probably need the same change, and I still need to check for them. A test should confirm two things: Sonos setup runs when the service is found and the flag is on, and it is skipped when either condition is false.